The WeChat sign-in steps live inline in FundBuyActivityTest's WeChat buy test, so a new cash-fund test that has to sign in the same way cannot reuse them, or the test's helpers for reading a toast's text and catching a started activity's intent. The sign-in page is also left alive after it finishes, so its WeChat sign-in listener can outlast the test and disturb later tests that sign in by WeChat. The sign-in should be reusable from other test classes, and the page should be torn down afterwards as it would be on a phone.

Today weChatUserBuysAFundWithTheTradePassword builds FastLoginActivity with Robolectric.buildActivity(...).setup().get(). It ticks v_radio, taps tv_weixin_login, and checks the toast saying WeChat is not installed. It then builds WXEntryActivity with weChatsAnswer("wx-code-20001") and waits with Screens.until until the login page finishes. Finally it asserts that AbaseApp.isLogin is true. Because it keeps only the activity and not its controller, nothing ever destroys the page. It is only marked finishing. Whatever the page registered for the WeChat result stays around for the rest of the run.

Another test, for the cash fund flow found by search, needs exactly this sign-in. Copying the steps would duplicate fragile assertions. I will lift them into a public static signInByWeChat in this class. The WeChat buy test will call it in place of its inline steps, and the new test will call it too. Its steps and assertions stay the same as today. Inside it I keep the ActivityController<FastLoginActivity> so that, once login is confirmed, I can call page.destroy(). That runs the page's onDestroy as a phone would after finish, and it should unhook its WeChat sign-in listener. I choose destroy over waiting for Robolectric to clean up because Robolectric probably does not destroy a finished activity by itself. A listener left over from one test would then answer the next test's WXEntryActivity result. The ordering matters: destroy comes only after isLogin is asserted, so the sign-in has been handled by a live page.

The new test also wants started and toastText. Both are private static helpers with no state, so widening them to public is the smallest change. A shared utility class is the alternative, but it would mean moving code that other tests here already use. Screens is already shared across packages, so static imports from this test class are acceptable for now.

FastLoginActivityTest has the same leak from its code-tab sign-in. It needs to keep its controller in a field and destroy it in tearDown, guarded for tests that never built one, before SignedIn.signOut(). Otherwise a later WeChat sign-in in the same JVM may still meet that page's listener. Separately, the cash pages appear to rely on MaterialDialog.setContentView placing a view inside the box rather than replacing it. That is probably worth changing alongside, though it is not part of this file.

The WeChat buy test should still pass unchanged in meaning. It must still see the not-installed toast, the entry finishing, the login page finishing, and isLogin true. What I most want pinned down is test independence. Running FastLoginActivityTest and then either WeChat test in one process should sign in cleanly, with no stray listener reacting twice or against a stale page. The new cash-fund test should be able to call signInByWeChat, started and toastText from its own package.